Two bugs show up in the create/edit activity screen. When editing an activity where another user pays, the screen crashes or shows nothing if that payer is not one of my contacts. It should show the payer's nickname and keep that payer on save. Also, tapping "remove address" clears the label, but the old place and coordinates are still sent on submit. A removed place should not be sent.

In edit mode with payMethod 4, the code looks up the payer through ItemDao.getItem(details.getPayer_uqid()) and builds the UserInfo straight from that Item. ItemDao holds only local contacts, so for a payer who is not a contact the item is probably null and the next call fails. I'll fall back to the activity's own payer fields (getPayer_uqid, getPayer_nickname, getPayer_avatar) when the item is null. I'll still prefer the local Item when there is one, so contacts show as they do now. A test should open the edit screen for an activity paid by a non-contact user. It should check that payer_name_edittext shows the server nickname, and that saving leaves the payer uqid unchanged on the server.

The remove_address_row handler resets only addressText and hides addressClearRow. The location, latitude and longitude fields keep whatever the map picker returned, so the submit still sends them. I'll reset location to null and both coordinates to 0 in that handler. That 0 value probably needs a check that submit treats it as "no place". The test should pick a place, remove it, submit, and assert that address, latitude and longitude all come through empty.